In the match centre preview, scrolling to the end of the list asks for the next page of commentary. If that request fails, for example because there is no next page, the posts already loaded get replaced by the "no data available" view. The preview list should stay on screen with its loaded posts, the loader below it should go away, and a later scroll should be able to ask for the page again. Going back to the fragment after a pause should not handle the same state twice, and an empty update should not crash it.

Today `observeResults()` registers two observers, one on `sharedViewModel.commentaryLiveData` and one on `sharedViewModel.matchCentreDataLiveData`, and it runs on every resume. `onPause` removes only the commentary observer. The match-centre observer is registered with `this` as owner and is never removed, so each pause and resume probably stacks up another one. A re-registered observer also gets the current value delivered again, so an update state the adapter has already applied, such as a ball in play, would be applied a second time. On top of that, `CommentaryError` always calls `hideLoader()` and `showNoDataAvaialble()` without checking whether a list is already showing. That is how a failed next-page request ends up wiping out a full preview list.

The error fix depends on what is already on screen. If `adapter.itemCount > 0`, the error belongs to paging, so I keep the list. If a page request was in flight (`loading`), I step `pageNumber` back by one and clear `loading` so the same page can be asked for again, and then `hideProgressBar()` takes the loader away below the list. Only when the adapter is empty does the old path run: hide the loader and show the no-data view. I use `itemCount` rather than adding a separate flag because the adapter already holds the truth about whether anything is visible.

For the pause and resume problem, `onPause` also calls `removeObservers(this)` on the match-centre LiveData, which pairs it with the registration in `observeResults()`. That alone does not stop the replay of the last value when the observers attach again on resume. So each observer remembers the last state object it handled (`lastCommentaryState`, `lastMatchCentreState`) and returns early when it receives the same instance again. I compare with identity, not equality, because a new emission with equal contents may still be a real update, while a replay is the same object. `setUpAdapter()` clears both fields, so after the adapter is rebuilt, the current state is applied to the fresh adapter instead of being skipped.

One more edge case: the update branch reads `commentaryData[0]`, which throws on an empty list. `firstOrNull()` with an early return makes an empty update a no-op instead of a crash. I should still check whether anything else in the fragment relies on `loading` or `pageNumber` being left as they were after an error.

The test should open the match centre before the first innings, so it lands on the preview. It serves a full first page of 15 posts and no second page, then scrolls to the last item. It waits for the progress bar to appear and then go back to GONE, and asserts that `mainCommentaryList` is still VISIBLE and `noDataAvailable` stays GONE.